The counter's minus-side content still obtains its remembered composable lambda through the ComposableLambdas helper. Other screens are moving to a single factory for remembering keyed composable lambdas. This counter should go through that same path, so lambda creation is consistent and the old helper can eventually be retired.

Right now the counter builds minusContent by calling ComposableLambdas.remember with the fixed key -1715832075, the composer, and a CounterMinusContent capturing the badge spec, minus source, enabled flag, click handler, style, color, text style, outline and displayedText. That lambda is handed to the fade animation, which composes the minus part only while quantity is above zero. The related call sites elsewhere are switching to ComposableLambdaFactory. Their variants that assign to a ComposableLambdaImpl local now cast the result, so the factory probably returns a wider type. I need the same cast here because minusContent is typed as ComposableLambdaImpl.

I keep the key, the captured arguments, and the call to g.e with flags 200112 and 16 exactly as they are. The key is what lets recomposition reuse the remembered lambda, and changing it would reset that reuse. I still need to check that ComposableLambdaFactory.remember has the same (int, composer, block) shape. A test should confirm the minus part still fades in and out as quantity crosses zero, and that the last text stays visible during fade-out.